The screens that host the H5 pages do not follow one bridge contract. Each activity or fragment overrides differently named listener callbacks, such as onPageAction, onSearchVehicle, onCallPhone, onJsonCommand and onParseJson. Some reach the web view through bridgeWebView and others through webView, and the listener is imported from the old jsbridge package. I want every screen, starting with the pipe car rental page, to use the shared app bridge listener and its current callbacks. Page navigation, vehicle search and phone calls should keep working the same way.

Today the pipe car rental activity imports JsEventListener from jsbridge and attaches it through binding.webView.bridgeWebView. It overrides three callbacks. onPageAction parses the page's JSON "type" and navigates from an IO coroutine. onSearchVehicle opens the search vehicle activity. onCallPhone passes the number to CallPhoneUtils.setPhone unchanged, null included. The bridge listener now lives in app.bridge and names its callbacks after the JS method names: openNewPage, openNewSearchCar and tel. The web view wrapper probably exposes the inner bridge through getBridgeWebView(). With the old names, these overrides would no longer compile, or would never be called if the base methods stayed as defaults.

The fix is a mechanical rename. I switch the import and the accessor, and map each override to its counterpart: onPageAction becomes openNewPage, onSearchVehicle becomes openNewSearchCar, and onCallPhone becomes tel. I keep each super call and leave the bodies as they are, so the dispatcher choice, the try/catch around malformed JSON and the null pass-through all stay the same. Rewriting the handlers is out of scope. Other screens need the same mapping. AbnormalInTransitActivity is the odd one: its parameterless search maps to openWaybillSearchPage, and its destroyWebView call becomes release(). I still need to check any screens not yet migrated.

A test should drive each JS method name through the bridge and check the result. openNewPage with a valid type should navigate, and malformed JSON should be swallowed. openNewSearchCar should open vehicle search, and tel should reach setPhone with the exact string, including null.